Dialog buttons and rows built from the content lambdas in DialogContentLambda break as soon as they are composed. Most of the cases in the lambda's dispatch treat their first argument as if it were a composable lambda block. But when the lambda is invoked as button or row content, the caller passes the row receiver scope. The cast fails, and the dialog's icon and label content cannot render. Every row-content case, including the default one, should accept the receiver scope it is actually given, so the dialogs render their labels and icons normally again.

DialogContentLambda implements q83, a three-argument callable that switches on a case index. Nearly every branch follows one template. It unboxes obj3 as the int flags, touches obj through a cast plus getClass() as a non-null check, and computes changedBits as flags & 17. It then asks the composer, obj2 as pa3, whether to run via V(flags & 1, changedBits != 16), and calls Y() to skip when V says no. Otherwise it emits its content. Case 0, for instance, emits an optional 16-unit icon and a text. The default branch carries a goals_new label. That shape is a content slot with a receiver, where obj is the receiver, obj2 the composer and obj3 the changed flags.

The fault is the receiver cast. Each of these branches casts obj to ComposableLambdaBlock. The receiver handed to button and row content is the row scope, not a lambda block. So the cast throws a ClassCastException before getClass() even runs, and the composer never reaches V. The getClass() call exists only to assert non-null, so the type in the cast carries no meaning except the check it imposes, and here that check is wrong. The fix is to cast to RowScope, the receiver type these slots are invoked with.

I want the narrowest fix. One option is to drop the cast and call obj.getClass() directly, which keeps the null check without a type assertion. But the typed cast documents what the slot receives, and it matches how the rest of the code expresses receivers. Another option is to hoist the cast above the switch. Not every case uses this template, though: cases 1 through 4, 9 and 17 are left alone by this fix, so their first argument is probably something else and a shared cast would be wrong for them. Changing each affected branch in place keeps the other cases' behaviour intact.

Edge cases. The flag logic has to stay exactly as it is. Flags of 16 give changedBits 16 and pass false to V. Flags of 17 or 0 give true. The emitted content in each branch also stays as it is, so only the receiver type changes. A null receiver still fails fast through getClass(), as intended. I have to cover the default branch as well, since it handles every index beyond the listed ones and shares the template with the numbered cases.

Other places need a look. RowScope must resolve in this file, so I need to check that the type is importable or defined where the other changed files put it. I also need to check that no other lambda classes with the same template repeat the ComposableLambdaBlock cast for row content, since they would fail the same way. Whoever invokes these lambdas should be confirmed to pass the row scope as the first argument for every one of these indices. If some index is in fact invoked with a different receiver, the new cast would fail there instead.

A test should invoke the lambda for a representative set of indices, including 0, a middle case such as 13 and one that falls to default. Each call should pass a row scope receiver, a composer double and flag values 0, 16 and 17. It should assert that no cast exception occurs. It should also check that V receives the expected boolean and that Y is called exactly when V returns false. A null receiver should still throw.